The account-detail list formats each entry's name through a helper whose name, g.a.a.a.b.a_2.a, makes it unclear what it does. Entries should read in word-capitalized form through a clearly named, standard helper, matching the other list screens, so the formatting is easy to understand and maintain.

In the detail adapter's row setup, the name view tvCCNombre gets items.get(position).number lowercased and then passed through g.a.a.a.b.a_2.a. It is unclear from the name what that call does. The sibling adapters (the summary, pending-invoice and price adapters) are moving to org.apache.commons.lang3.text.WordUtils.capitalize for the same kind of call, so I use that here too. All these lists then title-case names the same way, with the first letter of each whitespace-separated word upper-cased after the lowercasing. I am choosing WordUtils rather than StringUtils.capitalize, which one other adapter uses for a single field, because StringUtils would only capitalise the first character and multi-word names would come out as "Juan perez".

The lowercasing and the date formatting stay as they are. A null number would still fail at toLowerCase, but that happens before any capitalisation and this change does not alter it. The project's build probably needs a check that commons-lang3 is a declared dependency. A test should pin down that "JUAN PEREZ" shows as "Juan Perez" and that a single word is capitalised.